The GeoJSON map view's view model contract marks the GeoJSON data and the highlighted-feature callback as nullable. That forces callers such as the fragment and the legend and line-group helpers to handle nulls that never actually occur. The contract should state that both are always present, so the map code is simpler and the types say what is really true.

In the abstract GeoJsonViewViewModel, geoJsonData is declared as GeoJson?, and observeHighlightedFeature hands observers a HighlightedFeature?. Callers therefore go through null-tolerant paths. The fragment calls ui.initGeoJson(viewModel.getGeoJsonData()), and the legend toggle and line-group helpers also read getGeoJsonData(). The implementation probably always has data by the time anyone asks for it. I am tightening both to non-null types instead of adding null checks at each call site, which would only spread handling for a case that should not exist.

Other code has to change with this. GeoJsonViewViewModelImpl must override geoJsonData as a non-null property, and its highlighted-feature LiveData must stop emitting null. Any place that clears the highlight by posting null needs a look, because a non-null callback cannot receive that. Callers switch to property access: the fragment's initGeoJson call, runShowLineGroup, and runToggleLegendItem, which also reads isPointDrawing and isLineDrawing as properties. A test should confirm that geoJsonData is available right after the view model is constructed, and that highlight observers never receive null.